In `FlatBufferTest.handle`, the local that holds the decoded root protocol object is named `rootAssSAsyncProtocol`. That name mixes the "root as" prefix of the accessor `getRootAssAsyncProtocol` with the type name. It reads awkwardly, is easy to mistype, and it appears in every content-type branch. I want it renamed to something short and clear that says what the value is: the async protocol message being dispatched. Behaviour must not change. The same content types should be handled, through the same accessors, with the same logging.

Today `handle` takes a `ByteBuffer` and reads the root table with `garvovex.sandbox.fb.async.sAsyncProtocol.getRootAssAsyncProtocol(buffer)`. It stores the result in a local called `rootAssSAsyncProtocol`. It then reads `contentType` and compares it against unsigned byte literals. The values are 23 for sFlatBufferMessage, 3 for sCommonHeaders, 10 for sPlayTeamGame, 14 for sExteriorMgr and 4 for sLoginInfo, and there are further branches. In each branch it calls `content(...)` on the same local with a fresh table object, such as `sFlatBufferMessage()`, `sCommonHeaders()`, `sTickRoom()`, `sExteriorMgr()`, `sLoginInfo()` or `sJoinRoom()`.

The name is the only problem. It was built by gluing the accessor's "getRootAs" wording onto the type name. The result reads as a stutter, and it says nothing about what the value is. I'll rename the local to `asyncProtocol`. That names the thing by its role, the decoded async protocol envelope, and it matches the type without the odd prefix. Dropping "root" is fine: the comment just above the call already explains that the root table is read from the buffer's current position.

I'm not renaming the accessor `getRootAssAsyncProtocol` or the package path. Those belong to the generated schema API, and changing them would reach well beyond this file. The type names with a leading lowercase `s` stay as they are for the same reason. It would also be tempting to tidy the redundant `!!` after null checks, for example `sTickRoom!!.businessToken` and `sExteriorMgr!!.type`. I'm keeping this change to the rename so that it stays a pure refactor and is easy to review.

Every use of the old local has to be updated. That covers the `contentType` read and each `content(...)` call in all the branches, including the `sJoinRoom` branch and any further ones below it. One leftover reference would break compilation, and a search for `rootAssSAsyncProtocol` afterwards will confirm none remain. A few branch-local vals share their names with the type constructors, such as `val sTickRoom = asyncProtocol.content(sTickRoom())`. That shadowing already exists today and the rename does not affect it. The new name does not collide with any other local in the function.

The behaviour is unchanged, so a test only needs to confirm that. For each handled `contentType`, it should feed a built buffer through `handle` and check that the right branch runs and logs the same fields as before. Masked tokens should still log as "***", and a null token should still log as null. A message whose `content` returns null should still skip its branch. Beyond that, a clean compile is the main check.